The geocoding request goes to a hard-coded Google address. Other outside services, the gender lookup and the settings download, are hard-coded in the same way. These addresses should come from app resources, so that a build can point them at a different host without code edits.

GeocodeHttp builds its endpoint from a literal Google geocode address and then adds the query with the address and postcode. CustomerHttp does the same for the genderize lookup, and AppSettingsHttp does it for settings.json. That leaves one host per service fixed in Java. Meanwhile the API address already comes from resources through Utils.getApiAddress. I'll read the host from a string resource, geocode_address, through NortatoApplication.getContext().getString, and append "maps/api/geocode/json". This matches the pattern used for the other two services. A per-environment array like api_addresses seems unnecessary, because these outside hosts don't change between environments.

Edge case: the resource value must end with a slash, or the path joins badly. In the genderize case the query follows the base directly, so that value must not end with a slash. I need to import R and add geocode_address, genderize_address and settings_address to the string resources. A test should check that the built URL equals the resource value followed by the path, with the query unchanged.